Migrating recent stickers and sticker packs through the content compatibility manager fails when old data lacks some text fields. Head details, translation locale, typed text, or a pack's icon, name, description or banner can be missing. Such entries should still migrate, with the missing fields left empty.

Right now `BobbleContentCompatibilityManager` declares every text parameter of `addRecentSticker` and `addStickerPack` as a non-null `String`. Several of these are legitimately absent. A sticker without a head has no `headId`, `headSource`, `headRelation` or `headGender`. An untranslated sticker has no `translationLocale`, and most stickers have no `otfText`. Packs may lack a description or banner. Because the Kotlin types are non-null, a caller holding null, probably from Java or from stored legacy data, fails at the call boundary before anything is copied or inserted.

I could make callers substitute empty strings instead. That would store "" as if it were real metadata and blur the difference between "no head" and "empty id". So I'm making only those string parameters nullable. `stickerId`, `stickerUri`, `id`, the booleans and `timestamp` stay non-null, and `headType` is already nullable.

`ContentCompatibilityImpl` has to follow these signatures. I still need to check that `ContentEventParams` and the pack model accept nulls in the fields these values go into.

Tests should cover two things. First, `addRecentSticker` with all optional strings null still inserts a recent-sticker row whose event params hold nulls. Second, `addStickerPack` with null `iconUri`, `name`, `description` and `bannerUrl` does not throw.